A blocking location request can hang or miss a fix. When a new fix arrives between the last check and the start of waiting, the waiter never sees its notification and sleeps until timeout, or forever when no limit is set. With a timeout of 0, meaning wait without limit, a real wake-up is also treated as a timeout. Requests should return as soon as a qualifying fix exists.

Right now, inside the synchronized block on lock, the code goes straight to lock.wait(timeout * 1000L). Afterwards it decides whether it was woken by a fix by checking whether the elapsed whole seconds are below timeout. A fix stored by notifyLocation before this thread took the lock has already sent its notifyAll, so the wait misses it. My fix is to call findRecentLocation again under the lock, before waiting. If that returns a valid location, I decrement pendingRequests and return it, the same bookkeeping the other exits probably do, though I still need to check that. The timeout of 0 case is worse. Object.wait(0) has no limit, but the check "elapsed < 0" is always false, so any wake-up counts as a timeout.

I keep the existing wait-and-measure structure instead of rewriting it as a deadline loop. The fix is to treat timeout == 0 as "woken means arrival". When the budget shrinks, it must only shrink if timeout > 0. Otherwise it could go negative, and wait would throw on a negative argument. Tests should cover three cases: a fix stored just before the wait, which should return immediately; an unlimited wait that is woken by notifyLocation and returns the fix; and a finite timeout whose remaining budget still shrinks by whole seconds.